Opening a PDF bundled in the app's private storage copies it into the files dir and then opens it, but it does so with its own copy-and-open code, apart from how gb:// and http PDFs are downloaded. Internal PDFs should go through the same fetch, open and failure path as downloaded ones.

Right now `PdfInternalFileOpener.create` builds a `Pdf` in `context.getFilesDir()` and hands `pdf.write` a `FileInputStream`. It maps a `FileNotFoundException` to failure, then calls `open` or `showFailure` itself. That duplicates what `PdfDownloader` already does for remote URLs, and it does the copy inline in `create`. The download path probably keeps that I/O off the caller's thread. A local file is just another URL, so I turn the path into a `file:` URI with `new File(path).toURI()` and hand it to `PdfDownloader.get` with the files dir as the target. `Pdf.write` can then take a URL string and open the stream itself, leaving one copy routine.

A missing source file now fails inside `URL.openStream`. `write` presumably already catches that and returns false, so the user still gets the failure toast. `toURI` percent-encodes names with spaces, so how the downloader turns the URL into a file name needs a look. The internal-file test has to await completion, like the download test does. It should assert that `files/floor.pdf` is opened and that its bytes match the source.